The digit-display component takes its value through a method and field named after animation frames. In fact it shows a whole number split into decimal digits: hours, minutes, dates, years, battery level. The misleading name confuses anyone reading the callers. The value-setting API should say plainly that it sets the number to display, with behaviour unchanged.

NumberItemComponent keeps an int called frameIndex, set through setFrame. In draw, the last child gets frames[frameIndex % 10]. Each other child gets (frameIndex % temp) / ten, so digits above the number of children are dropped. The value is never an index into frames. It is a multi-digit number, and frames is the table of digit images. The javadoc already says "The number to display", so the name is the only thing out of step. I rename the field to number and the method to setNumber, and assign through this.number because the parameter shadows the field.

The arithmetic stays exactly the same. Every caller has to move to the new name: DigitalClockComponent for hour and minute, BatteryLivebackDrawer passing the shared battery level, and DateScheme for month, day and year. I also update the DateScheme comment that mentions setFrame. There may be other subclasses or callers, so I search the project for setFrame before finishing. A test should pin down that 472 on three children still shows 4, 7, 2, and that 1472 shows 472.